In FadeOutRunnable, the field that holds the PausableCursorLoader.PauseToken is called "listener", even though it is not a listener and the constructor parameter is named pauseToken. The field should have a name that matches what it holds, so the fade-out code is easier to read and maintain.

FadeOutRunnable takes a ViewGroup and a PausableCursorLoader.PauseToken. It keeps the token in a private final field called listener. When the fade finishes, it checks that field for null and calls release() on it. The name "listener" suggests a callback, but this object is a pause token that only gets released. That mismatch makes the finish branch confusing. It also differs from the constructor parameter, which is already called pauseToken.

I am renaming the field to pauseToken, so the assignment and the release call read naturally. This is a pure rename inside the class. Behaviour stays the same: the null check is kept, and release() is still called only when finished is true. The field is private, so nothing outside the class should depend on the old name. I will still search the project to confirm nothing reads it by reflection. No test change is needed beyond checking that the code compiles.